The account-details date range picker's two helpers have misleading names. The one that caps the longest selectable range is called a validator, but it is really a range date selector. The accompanying rename of both helpers in the account-details package is under way, so the click listener that builds the picker has to use the new names. Otherwise it no longer compiles. The picker should behave exactly as it does today.

Today `DateRangePickerClickListener` builds a `DateRangeMaxValidator` from `TimeUnit.DAYS.toMillis(maxYear)`, which treats `maxYear` as a day count. It builds a new picker builder around that object, replacing the one made just before. It then passes a `DateRangeBoundsValidator(minYear, today)` to `calendarConstraints.setValidator` and sets the built constraints on `fragment.dateRangePicker`. The old names hide what each class does. The max one is stored in `rangeSelector` and wrapped by the builder, which points to a selector rather than a validator. The bounds one is the real validator handed to the calendar constraints. The classes in the accountdetails package are being renamed to `MaxRangeDateSelector` and `BoundsDateValidator`, so this listener has to import and construct them under those names.

I am only changing references here: the same constructor arguments, the same call sites and the same ordering. I am deliberately not touching the builder replacement or the day-count conversion, because that would change behaviour in a rename. Whether a null `minYear` from a failed parse is handled inside the bounds validator still needs a look, but that is outside this rename. A test should check that the picker still rejects ranges longer than the configured number of days and still limits selectable dates to the span between the parsed date and today.